The transfer list row still gets its alignment from the old I0.Alignment and a separate I0.VerticalAlignment type. Other composables are being moved to androidx.compose.ui.Alignment. This one should follow, so alignment comes from a single shared type across screens.

Today TransferListContent imports Alignment and VerticalAlignment from I0. It declares the outer row's alignment as a VerticalAlignment holding Alignment.T, alongside Spacing from BoxDefaults.g(4) and ModifierCompanion.J. Layout types elsewhere, such as MessageContent, are being moved onto androidx.compose.ui.Alignment. This file is still on the I0 pair, so it diverges and will break once those I0 types go away. The fix is to import androidx.compose.ui.Alignment, drop the I0 imports, and type the local as Alignment. I keep the field name T unchanged, since the row's vertical alignment should not change.

One thing I still need to check is that androidx.compose.ui.Alignment actually exposes T. I also need to check that whatever consumes verticalAlignment further down accepts an Alignment rather than a VerticalAlignment. MessageContent hands a value typed the same way to rowMeasurePolicy, so this probably works. The test to run is that the file compiles and the row still lays out with the same vertical alignment and 4 spacing.